The image preview screen hands its result back through a shared navigation helper from the extensions package instead of working with the navigation library directly. It should work without that helper and still return the chosen image, or an empty value, to the previous screen under the key "image".

ImagePreviewScreen calls navController.setNavResult twice. The LaunchedEffect keyed on image stores "" under "image" right after the first composition, so a screen the user leaves without choosing sees an empty value. The Select button stores the base64 image and then pops the back stack. Navigation is being reorganised, with shared screens grouped into one nested graph, so I want this screen to stop depending on the extensions import. I'll write to navController.previousBackStackEntry?.savedStateHandle directly. The calling screen probably already reads "image" from its own savedStateHandle, but I still need to check that setNavResult wrote to that same place, because otherwise the caller would stop receiving the result.

The safe calls make both writes do nothing when there is no previous entry, for example when the preview is the start destination. Select still pops the back stack either way. Since "" is written first, a real selection overwrites it before the pop. Any other callers of setNavResult still need a look before the helper can go away. A test should check that the previous entry holds "" after the preview opens, holds the image after Select, and that the back stack has been popped.